The product details view holder no longer builds against the current product details adapter and divider decoration APIs. It should compile again and behave as before: the adapter is still built with the same listeners, and the divider still goes on every row except index 0, with a null index counting as decorated.

The holder imports `ProductDetailsItemsAdapter` from `app.productdetails`, but the class there is now `ProductDetailsAdapter`. I import it under the old name so the property and the rest of the file stay unchanged. The `adapter` property's lambdas refer to `adapter` inside its own initializer. That works at runtime because they only run after construction. With an inferred type, though, Kotlin probably hits a recursive type-check problem, so I give the property an explicit type.

The decoration call goes through `binding.addDecoration`, which does not fit the current `ConditionalItemDecoration` usage. Other call sites now attach it directly with `addItemDecoration` on the recycler and pass `null` as the second constructor argument. I do the same on `binding.list` and keep the trailing lambda as the predicate. A test should check that the predicate excludes index 0 and includes both null and non-zero indexes, and that the holder still binds its view model.